In an updatable result set, reading a large-object column right after updating it does not reliably give back the new value. A NULL that was just set is not reported as null until some load happens. Reads after an update should return the value just written, with no trip to the server.

BlobColumn tracks whether its content is present through isLoaded. setNull, setBytes and the other setters replace data and call setUpdated(true), but they leave isLoaded alone. The setNull comment even says isNull stays false until a load has happened. So after an update, the column still looks unloaded. A later read probably goes down the lazy-load path, or reports not-null, and the value just set is hidden or clobbered. Once a setter has run, the value is known completely, so each setter should mark the column loaded. That applies to every branch that assigns data, including the ones that set it to null. Fixing the getters to check the updated flag instead would spread the logic across readers. I update the setNull comment to match.

The test should update a long string column, around 3000 characters, then read it back before updateRow and expect the same string. It should also check that the stored row matches after updateRow.